Mask editing depends on a component that needs the app context, but the SDK's init never prepares it, so mask features can be unready when the editor opens. Initializing the SDK should also prepare mask support, so masks work from the first edit.

Today the SDK init passes the context to AppConfiguration, sets up the cache folders through PathUtils, initializes ModeDataUtils with the app key, stores the callback and marks the SDK as initialized. Nothing in that sequence sets up mask handling. So MaskManager, the singleton behind masks, has to get its context some other way, or it runs without one when the user opens a mask panel. The SDK entry is the single point every host passes through before EditActivity, so I call MaskManager.getInstance().init(context) there.

I put the call after PathUtils.initialize and ModeDataUtils.init, because the manager probably reads cached mask resources and needs the paths to exist. It also goes before mIsInitialized is set, so the SDK never reports ready while masks are not. Setting it up lazily from the editor would scatter the context handling and leave code that runs before the activity without it. I still need to check whether init can run more than once and whether MaskManager copes with that. A test should show that after a successful init the manager has its context and masks can be loaded without opening the editor first.